The real-name model interface imports `okhttp3.x`, and its second `post` overload takes a body of that type. That does not name OkHttp's request-body type, which leaves callers unable to pass a prebuilt body. The overload should accept a standard OkHttp `RequestBody`.

IRealNameModel declares two `post` overloads. One takes a `Map<String, Object>` of parameters. The other takes a body typed as `x`, imported from `okhttp3`, and its Javadoc also calls it `okhttp3.x`. What `x` is meant to be is unclear, but the comment says it is a prebuilt request body, and that fits OkHttp's `RequestBody`. I'll change the import, the parameter type and the Javadoc to `RequestBody`. I'm not adding a wrapper type or dropping the overload, because the intent is already stated and only the type name is wrong. The map overload and the `ABSSubscriber<RealNameEntity>` return path stay as they are.

Every implementer of this interface has to change its override to the same signature, or it will no longer compile. Any caller that built an `x` should pass a `RequestBody` instead. I still need to look for those. Odd names like this are being replaced elsewhere too, for example `Schedulers.e()` becoming `io()` and `GridPasswordView.a` becoming `OnPasswordChangedListener`. For tests, compiling the implementations and exercising the body overload with a real `RequestBody` should be enough.